The OTP email fragment no longer compiles against its updated view model and effect types. The loading flag, the effect stream and the fields on the link and onboarding effects have been renamed. The screen needs to follow those names so it builds and keeps its overlay, link-opening and onboarding behaviour.

Today OtpEmailFragment draws FullscreenProgress when uiState.isLoading is true. It collects viewModel.uiEffect, opens UiEffect.OpenLink through effect.url, and starts onboarding from effect.params before finishing the activity. The state and effect types have moved to new names: the overlay flag is now shouldShowProgressOverlay, the stream is effects, and the effect payloads are link and flow. So every one of these references breaks. The same kind of renaming is happening in the OTP code screen, whose view model already combines its loading source into a value called shouldShowProgressOverlay. Using that name here keeps the two OTP screens consistent.

I only rename the references. The logic stays the same: the overlay is still drawn after the content so it sits on top, effects are still collected once in LaunchedEffect(Unit), and onboarding still finishes the activity. The UiEffect and UiState definitions for this screen probably need a look to confirm the new field names and types match. A test should check three things: the overlay appears while the flag is true, OpenLink opens the given link, and OpenOnboarding launches onboarding with the flow and closes the OTP screen.